The callback parameter names and docs for curating channel cards are misleading. onContentRequested is described as a request for more content, and onCardActionResult's first argument is called a position when it carries a channel id. The names and docs should say what the values really are, so nobody misuses them.

Today the fragment's onContentRequested takes (cardId, position, contentId) and calls skipOrPublishCard with contentId == 222 as the publish flag. The listener interface declares the same slots as inputType, typedId and currentCardCount, and documents them as a request for more content. That does not fit how the callback is used: it rejects (111) or publishes (222) one card. onCardActionResult is in the same state. Its first argument is named position, but it carries the channel id the request was sent for, and the view interface calls the publish flag remove while the fragment calls it published. I am renaming the parameters to cardId, position and actionId, and to channelId and published, in the interfaces and in the fragment, and fixing the docs.

This is only a rename. Behaviour stays the same, including the 222 check. I could instead make the presenter pass back a real position, but it probably only knows the channel and the card ids. I still need to check that nothing in the fragment's onCardActionResult body reads position as a list index. A test should pin down that actionId 222 publishes and 111 rejects. It should also check that a successful result shows the publish or reject message and removes the card, and that a failed one leaves the card in the list.